The broadcast receiver in the team detail screen that keeps the cast control in sync with playback uses bare numbers (1, 2, 3) for playing, paused and stopped, and its field has a misleading name, `liveExpertsDetail`. Readers have to trust a comment to know what each number means. The receiver should use the cast control's own state meanings directly, with a clear field name, and behave exactly as it does now.

Today `NetworkReceiver` takes a `ClingPlayControl` but stores it as `liveExpertsDetail`, a name that suggests some unrelated detail object. In `onReceive` it matches the action against the playing, paused_playback and stopped strings and calls `setCurrentState` with 1, 2 or 3. Only the class comment says what those numbers mean. If the control's state values ever change, the receiver will quietly drift out of sync. I'll rename the field to `playControl` and pass the control's own named states, `ClingPlayControl.PLAY`, `PAUSE` and `STOP`. I could declare local constants inside the receiver, but that would just copy the mapping into a second place. I still need to confirm that those three names exist on `ClingPlayControl` and equal 1, 2 and 3, so that behaviour does not change. Once they are named, the numeric list in the comment adds nothing, so I'll trim it.

Nothing else in the method should change. The analytics hook still runs before the action is read. The literal-first comparisons still ignore a null action. The transitioning branch still leaves the state alone and only shows a toast. The constructor parameter is only renamed, so any caller passing the control positionally is unaffected. A test should check that each of the three actions sets the matching state. It should also check that a null action, the transitioning action, or an unknown action leaves the state unchanged.